Filtering the recordings list writes the adapter's displayed list from the background filtering thread, before results are published. The displayed items can change under the RecyclerView before it is notified, risking inconsistency or crashes. Filtering should leave the displayed list untouched until results are delivered.

In performFiltering, the filter builds its result and assigns it straight to the adapter field displayItems. That happens for both branches: the empty query uses sourceItems itself, and a non-empty query uses a freshly built list of matching assets. The same field then goes into FilterResults.values. Because performFiltering runs on a worker thread, the adapter's backing list can swap while the UI thread is binding or counting items, before any notify call.

I'll hold the outcome in a local result and put only that into FilterResults. publishResults probably already assigns displayItems from the results and notifies, but that needs a look to confirm. The empty-query path still hands back the same sourceItems instance, which the existing comment describes. A test should check that displayItems is unchanged after performFiltering alone and reflects the query only after publishing.